The global boolean on CameraApplication that records whether a scenes or frame effect is active is called `flagI`. The name says nothing about its meaning, so every check and reset across the camera code is hard to read. It should be renamed to describe what it tracks, with behaviour unchanged.

Today `CameraApplication.flagI` drives several behaviours. In LayoutAdjuster, two layout branches reset background colours and, when the flag is set, broadcast "remove_scenes_effect_when_not_full_mode". Elsewhere it gates the face hint in CameraController, makes FaceLandmarkDetector return 1 or drop frames, and triggers the same broadcast from the collage and 4:3 paths. The scenes listener sets it to true, and the download listener does too for names containing "scenes" or "frame". The online, glasses and plain effect listeners clear it, and the activity clears it on reset. The code already treats it as "a scene effect is active", so `sceneEffectActive` matches its real meaning.

This is a pure rename of a static field. Every reader and writer has to move at once or the build breaks. That includes the comments and javadoc in FaceLandmarkDetector that mention the old name, and probably files I still need to look through. The values, conditions and broadcast action string stay exactly as they are. The safeguard is a clean compile. A test could also check that the broadcast still fires from these layout branches when the flag is true and does not fire when it is false.